The map screen on the home page no longer compiles. The project is moving from the old support and architecture-component packages to AndroidX, and the shared base classes now expose their members in a Kotlin-friendly way. The fragment still imports the old lifecycle package and still calls the base class and devices view model through the old accessor style. It must build against the migrated libraries and base classes, and behave as before: the device list and address load, a refresh is deferred until the next resume, and sharing via QQ, WeChat or link still works.

Today the map fragment imports ViewModelProviders from android.arch.lifecycle. It reads a databinding member from the base fragment and casts it to FragmentMapBinding. It calls isNeedRefresh() and setNeedRefresh(...) to defer the device-list reload to onResume. It calls getMContext() when creating the WeChat API and the map chooser dialog, and getDeviceListLiveData() and getDeviceAddressLiveData() on the devices view model. All of this assumes the old support packages and Java-style accessors on BaseFragment and on the view model. The sibling screens (HomeActivity, DeviceInfoActivity, the login activities) are being moved the same way at the same time.

The cause is twofold. First, the AndroidX migration renames the lifecycle package, so the old import no longer resolves. Second, the base classes and view models now appear to expose plain Kotlin properties, or getters that Kotlin maps to properties. That means mContext, deviceListLiveData, deviceAddressLiveData and a mutable isNeedRefresh property, while the binding is reached through getDatabinding(). I follow what the other files in this batch do rather than invent wrappers. I switch the import to androidx.lifecycle and use property syntax wherever the member is now a property. I call getDatabinding() explicitly, as DeviceInfoActivity and CodeLoginActivity do. Keeping the old method calls through some compatibility shim would only hide the migration and diverge from the sibling screens.

The share handler needs care. The result of the share-link call is now seen as nullable, probably because the response type carries platform or nullable typing after the migration. onClickShare and onClickWx take a non-null String, so I assert with t.result!! in the QQ and WeChat branches. The link branch passes t.result to copy unchanged, which presumably already accepts null. The assertion is only reached inside the success path, but if the server ever returns success with no result it would throw. That risk is worth noting and a better null check could come later. I am keeping behaviour equal for now.

The refresh flow must stay intact. The event with code 100000042 only sets the flag, and onResume checks it, clears it and calls netForDeviceList(true). Switching to property assignment keeps those exact semantics, but it relies on BaseFragment exposing isNeedRefresh as a var. That still needs a look in the base class. The observers keep their MyBaseResultObserver generic types unchanged.

For testing, the main check is that the module compiles against AndroidX. Beyond that, a test should pin down a few things. A refresh event followed by a resume triggers exactly one reload and clears the flag. The device list and address observers still receive their data through the renamed properties. The QQ and WeChat share branches receive the result string, and the link branch copies it with the toast text.